The excluded-apps screen does not work. Flipping an app's switch changes nothing in the key settings, and the list of installed apps is never loaded, so the screen just reports that loading is done. There is also no title bar and no quick way to exclude or include every app at once. The screen is also described as choosing apps to remap, when it really chooses apps to leave alone. I want a working "排除应用" screen that lists installed apps, saves each switch change, and lets me select or clear all apps with one button.

Today `AppListScreen` takes its `KeySettingRepo` through a plain constructor. `toggleSelection(app)` has an empty body. The `LaunchedEffect(Unit)` in `renderBody` only flips `loading` to false and never fills `appListState`. The rows do read `keySettingRepo.keySettingState.appList` on every recomposition, so they would show the current selection. But nothing ever writes to that list, and there are no rows to show anyway. The top bar is just the "应用列表加载中...." text while loading and nothing afterwards.

The callback can't save the choice because it only receives the app, not the switch's new value. I'll change it to `toggleSelection(app, checked)` and pass both on as `keySettingRepo.addAppInfo(checked, app.packageName)`. That lets the repository decide whether to add or remove the package. The other choice is to check whether `appList` already contains the package and toggle that. It would work, but it leans on a stale read when the switch already tells me the intended state. The row composables that call this callback have to pass their `checked` value too, so I need to update those call sites.

For loading, I'll pull `InstalledApps.appMap.values` inside the effect with `withContext(Dispatchers.IO)`, since building that map may touch the package manager. I'll only do it when `appListState` is empty. The effect runs again each time the body re-enters composition, while `appListState` lives on the screen object. Without the guard, reopening the screen would append a duplicate set of apps. `loading` still turns false after the load, so the text only shows while the apps are being fetched.

For the header, I'll wrap the top bar in a `Column` with a `SettingsTopBar("排除应用", actions = …)` and keep the loading text under it. The action is an `IconButton` backed by a remembered `allSelected` flag. Pressing it flips the flag, calls `keySettingRepo.addAllApp(allSelected.value)`, and swaps the icon between `SelectAll` and `Deselect`. I need to confirm that `SettingsTopBar` accepts a title and an `actions` slot. The other settings screens are moving to it, so this one should match. The class also becomes a `@HiltViewModel` with an `@Inject` constructor, like `BackupSettingsViewModel` and `KeymapperSettingsScreen`. So wherever this screen is built, it probably needs to obtain it through Hilt rather than call the constructor by hand. I'll also fix the KDoc to say this screen picks apps that are *not* remapped.

A test should check three things. First, `toggleSelection(app, true)` and `toggleSelection(app, false)` each reach `addAppInfo` with the matching flag and package name. Second, entering the body twice leaves `appListState` at one copy of the installed apps. Third, tapping the top-bar action alternates `addAllApp(true)` and `addAllApp(false)` and swaps the icon each time.